In BuyFragment, a failed load briefly shows its error view with a retry, then it disappears and the fragment shows its content view. This happens whether the failure is a network error or a server response with a non-success code. The user ends up looking at empty content with no message and no way to retry. The error view should stay up until the user taps retry. The sibling order fragments have the same problem and need the same behaviour.

In BuyFragment's response listener, both the non-success branch of onSucceed and onFailed call mStateLayout.showSystemView with the message and attach a retry listener. onFinish then calls mStateLayout.showContentView without any condition. The request framework probably calls onFinish after either outcome, so that unconditional call hides the error view right after it appears. The comment says onFinish exists to replace the progress view shown in onActivityCreated, and that is only right for a successful load.

I'll add a boolean field to the fragment. httpRequest clears it at the start, both failure paths set it, and onFinish switches to content only when it is still clear. Moving the showContentView call into the success branch would also work. But onFinish is the one place that reliably removes the progress view, and the success branch has nested paths that would each need the call. Clearing the flag in httpRequest matters because retry re-enters httpRequest, so a later success has to show content again. I'll make the same change in AdjustOrderFragment, BuyGoodDetailFragment, TerminationOrderFragment and BuyOrderDetailsFragment; the last one starts from requestHttp. A test should check that after a network or server failure the system view stays shown once onFinish runs, and that retry followed by success shows the content.